Font loading on pre-API-26 devices goes through an opaque helper, `I.o_2.a`, whose purpose is unclear from its name. The customization view builder should load fonts on older devices through the standard, recognizable AndroidX compatibility loader. That keeps the code readable and maintainable, and keeps it consistent with the rest of the app's styling code.

In `CustomizationViewBuilder`, when a nonzero `fontId` is found, the typeface is chosen by API level. On `Build.VERSION_CODES.O` and newer it comes from `layout.getResources().getFont(fontId)`. Below that it comes from `o_2.a(context, fontId)`, imported from package `I`. The name says nothing about what it does, but it is called with a context and a font resource id and returns a typeface, and the comment says it is the loader for older devices. That behavior matches `ResourcesCompat.getFont(context, id)`. I'm switching to that and replacing the `I.o_2` import with `androidx.core.content.res.ResourcesCompat`.

The API-level branch itself stays as it is. Only the fallback call changes, so the `fontId != 0` guard and the O-and-above path are untouched. The same swap is being made in `ViewStyler`, where `o_2.a` becomes `ResourcesCompat.getFont` and `i_2.a` becomes `ResourcesCompat.getDrawable`. Other uses of the `I` helpers elsewhere probably need the same treatment and still need a look. A test should check that a valid font resource is still applied to the TextView on a pre-O SDK level, and that a zero `fontId` leaves the typeface unchanged.